The WeChat transaction refresh computes money amounts in ways that can go wrong. The fallback paid-in amount and the discount are built through double arithmetic, so values like 0.1 become long inexact decimals. The settlement total returned by the order query is read but never turned into a yuan amount. The deposit query check also throws if the return code is missing. Amounts should be exact decimals, the settlement total should be usable, and a missing return code should not crash.

Right now, when paidInAmount is null or zero, it falls back to new BigDecimal(this.getAmount().getValue().doubleValue()). The double constructor keeps the exact binary value of the double, so an order total of 0.1 yields a long non-terminating-looking decimal. discountAmount is worse, because it subtracts realPayAmount.doubleValue() from the total as doubles before wrapping the result, so the float error lands in the stored value. I use BigDecimal.valueOf for the total, which goes through the double's shortest string form, and I do the subtraction in BigDecimal with realPayAmount kept as it is. I would rather start from the decimal source than the double, but the getter chain gives me a double, and valueOf is the accurate bridge here.

In the order query handling, settlementTotalFee is taken from getSettlement_total_fee() as a string in fen, but settlementTotalAmount is never set from it. couponFee is already converted as new BigDecimal(string) divided by 100. I do the same for the settlement total, but only when the string is not blank, so an absent field leaves settlementTotalAmount untouched and does not throw NumberFormatException. Dividing by 100 is always exact, so no rounding mode is needed.

In the deposit order query, depositOrderqueryResp.getReturn_code().equals("FAIL") throws NullPointerException if the response has no return code. Flipping it to "FAIL".equals(...) treats null as not-FAIL and then falls through to the result_code and trade_state checks, which are already null-safe. Tests should check three things: a 0.1 total gives exactly 0.1, the discount equals total minus real pay with no drift, and a "123" settlement fee becomes 1.23.